The pay code screen's history list code is hard to read in a few places. Record rows are inserted at an index written as the expression "1 + 1", even though the comments already say history rows always start at index 2, below the QR header and the arrow row. The load-more handler builds its rows in a list with the unclear name item1List. This is a readability cleanup. Insertion positions, ordering and refresh/load-more behaviour should stay exactly as they are now.

In the fragment, the first load inserts thirdItemList with payCodeAdapter.addData((1 + 1), ...). Both refresh branches call addData(1 + 1, itemList), so new records land above the rows already listed. The nearby comments explain that positions 0 and 1 hold the QR header and the arrow row, so history starts at index 2. The arithmetic adds nothing and makes a reader wonder whether 1 + 1 means something different from 2. I'm writing the literal 2 at all three call sites, which lines the code up with the comments. The value is the same, so where rows are inserted does not change.

The load-more callback builds a local list called item1List from recordBeanList. It passes that list to addData in both branches, the one with history data and the empty one, so load-more rows are still appended at the end. I'm renaming it itemList. That matches the refresh handler and says what the list holds. It is a local inside its own block, so it shouldn't collide with the itemList in the refresh callback. I'll compile to be sure. A named constant for the header offset would also work, but the comments already explain the 2, so a literal keeps the change small.

Neither edit changes behaviour. Any check should only confirm that the three insert positions stay at 2 and that load-more still appends rows after the existing ones. Related cleanups elsewhere, a comment fix in BillDetailActivity and a rename of aLong in BillActivity, are independent of this fragment.